In direct chats, tapping the meet action opens a centered dialog that offers audio, video, meet link and dismiss. Group chats are moving to a bottom sheet for the same choices. The direct chat screen should match, so both chat types offer meet choices the same way.

In DirectChatScreenContent, the meet choice is shown with MeetTypeDialog from the meetdialog package. It takes four callbacks in order: viewModel.startMeet(MeetMode.Audio), viewModel.startMeet(MeetMode.Video), createMeetLink titled with the profile name or an empty string when no profile is loaded, and a dismiss callback. The group screen is switching to TeamChatSolmeNexBottomSheet from chat.bottomsheet with the same positional callbacks. If the direct screen keeps the old dialog, the two chat types look different for the same action.

The simplest fix is to swap the import and the call here and pass the callbacks unchanged. That keeps the start-meet, link-creation and dismiss wiring exactly as it is. The name TeamChatSolmeNexBottomSheet is unclear, and "Team" suggests it may be meant for group chats. I still need to check that its parameter order is audio, video, link, dismiss, because swapped lambdas would compile without any error. I also need to check that dismissing by swiping or tapping outside calls the dismiss callback so the visibility flag is cleared.

The existing comment calls it "the dialog" and can stay with a small wording change. Once no caller is left, MeetTypeDialog can probably be removed.

A UI test should check that each sheet option triggers the right view-model call. That means audio and video start the matching meet mode, and the link option passes an empty title when no profile is loaded. It should also check that dismissing hides the sheet.